When the GET_CONTROL request comes back with AUTH_NG, the app shows its dialog but then still sends SET_CONTROL, as if authentication had succeeded. AUTH_NG should stop the flow the way TRUST_NG, EXPIRE and ACCOUNT_NG already do, so no control update goes out after a failed authentication.

In requestControlInfo, the GET_CONTROL status is handled in an if/else-if chain on the UI thread. TRUST_NG, EXPIRE and ACCOUNT_NG return early. The branch just before TRUST_NG, which is probably the AUTH_NG one given the Javadoc, ends with an inner if/else. One side shows a dialog and the else side calls DialogManager.getInstance().showBackStackDialog(). Neither side leaves the method, so control falls through to the SET_CONTROL send. The Javadoc even lists AUTH_NG among the statuses that go on to SET_CONTROL, which is the behaviour I want to change.

I'll put a single return after that inner if/else, not one in each arm. That way both dialog paths stop, and the branch reads like the other early-exit statuses. I'll also move AUTH_NG into the "return before SET_CONTROL" group in the Javadoc. OK, LPW_NG, UNKNOWN and any other status stay unchanged and still send SET_CONTROL. A test should check that AUTH_NG sends no SET_CONTROL on either dialog path, and that OK, LPW_NG and UNKNOWN still do.